On the create-circle screen, the logo picker reaches the photo-album library through short, unclear names (g.n.b.b.a, g.n.b.d.c and its method a). This is hard to read and probably does not match the library's public API. The picker should use the library's real, readable entry points.

Once permission is granted, the code opens the album with g.n.b.b.a(this, true, PhotoOptions.create()), chains .e(true), and ends with .a(...). It passes an anonymous g.n.b.d.c whose a(photoList, pathList, isOriginal) shows the picked file as a local preview right away and then uploads it. If the upload fails, uploadLogo restores the camera placeholder. I will switch to EasyPhotos.createAlbum and end the chain with start(...), passing a SelectCallback whose onResult keeps the same body. I could instead keep small local classes named after the short names, but that would hide the real API.

PhotoOptions.create has to change with it. It must return an ImageEngine whose loadPhoto does the Glide load. Otherwise createAlbum will not accept it. Other callers of these short names probably need the same change. I am leaving .e(true) as it is, but it still needs a look to check it is a real builder method. A test should confirm that choosing an image calls onResult, shows the preview, and restores the placeholder when the upload fails.